The loading-indicator method on the photo fragment says the opposite of what it does. Passing true hides the spinner, and passing false shows it. Callers read backwards, which invites bugs. The method's name and parameter should match its behaviour, with no change in what users see.

Right now `setLoadingVisible(true)` sets the loading view to GONE, and `setLoadingVisible(false)` sets it to VISIBLE. In this activity, the cached-image branch (GIF and not first load), the fallback branches and the zero-original-width path all call it with false, so they show the spinner. The initial fragment does the same when `isLoadFinished()` is false. The name says the reverse. Flipping the boolean inside the method would also fit, but then every call site's argument would have to be inverted, with more chance of a mistake. So I rename the method to `setLoadingHidden(boolean hidden)` and keep its body. Every argument stays as it is and now reads correctly.

Every caller has to move to the new name. That means this activity, `ShowPhotoRunnable` and `PhotoAnimationListener`, and I'll search for any others. While in `PhotoFragment`, I'll also fix misleading names: `blogUrl`→`imageUrl`, `orentation`/`reset`→`originalWidth`/`isGif`. I'll drop a redundant Rect cast too. A test should pin down that true gives GONE and false gives VISIBLE.